The story text builder and the GraphQL converter and model classes around it are full of casts that restate a type the compiler already knows. Examples are casting list elements to GraphQLActor, Uri spans to Uri[], and reinterpreted or converted models back to the class that was just passed in. The noise makes the text-building logic harder to read, and the compiler and IDE flag them as redundant-cast warnings, which bury real warnings. I want these casts gone so the code says only what it needs to. The resulting strings, spans and models must stay exactly the same.

In the story text builder, the actor-name logic passes only the first actor's display name for the count path. The from-name path handles one, two, or three-or-more actors. In every case it reads `actors.get(0)` or `actors.get(1)` and casts the result to `GraphQLActor` before calling `getDisplayName()`. Elsewhere, `buildImageRanges` casts the result of `text.getSpans(0, text.length(), Uri.class)` to `Uri[]`. The album branch casts `reinterpret(GraphQLEntity.class, ...)` and `ModelConverter.convert(..., GraphQLEntity.class, ...)` to `GraphQLEntity`. Several profile-target branches cast `targetProfile` to `GraphQLProfile` just after `Preconditions.checkNotNull(targetProfile)`. The video-only check casts `mediaItems.get(0)` to `MediaItem`.

None of these casts do any work. `getSpans` is generic in its class argument and already returns an array of that type. `reinterpret` and `convert` take a `Class<T>` and return `T`. The lists are probably declared with their element types, and `targetProfile` is probably already declared as a `GraphQLProfile`. A cast to the static type compiles to a no-op and produces a redundant-cast warning. So the fix is to delete the casts and leave every call, argument and type id untouched.

I'm deliberately not going further. I could rename the odd locals like `localObject5` and `arrayOfObject12`, restructure the nested branches, or tidy the long chained `getString` calls. That would mix behavioural risk into what should be a purely mechanical change. It would also make review harder.

There is one case I handle differently. In the converter classes, `newTreeBuilder` results are cast through `(Object)` and then to the builder type. There I drop only the intermediate `(Object)` and keep the outer cast, because `newTreeBuilder` may not be generic in the way `reinterpret` is. I likewise keep the `(Tree)` casts on arguments and the `(GraphServiceTreeModel)` cast on `getResult` in `StoryConverter`, since those probably narrow from a wider declared type.

Edge cases are mostly about compile-time typing. Before removing each cast I need to confirm the declared type really matches. If `actors` were a raw `List` or a `List<Object>`, dropping the cast would break the build rather than change behaviour. The same goes for `mediaItems` and `targetProfile`. A wildcard list such as `List<? extends GraphQLActor>` would still be fine. If `localObject5` is declared as something broader than `GraphQLEntity`, the assignment still compiles. For `getSpans`, the runtime array type is already `Uri[]`, so nothing changes at runtime. The null-handling stays the same because it is governed by the `isEmpty()` check, the `size()` comparisons and the `checkNotNull` calls. Nothing in that logic is altered.

The same cleanup needs to happen in the sibling classes so warnings are not left behind. That covers `StoryConverter`, `ProfileConverter`, `ViewerConverter`, `GraphQLPrivacyConverter`, `AlbumConverter`, `AlbumModel`, `TreeModelA`, `TreeModelE` and `ConnectionExtractFunction`. In those classes the direct `reinterpret`, `convert`, `getTree`, `getTreeField` and `A4K` results lose their casts. I still need to check that `A4K` and `getTree` are generic in their class argument. Other files with the same pattern may need the same treatment.

As for tests, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear. Behaviour should be pinned by existing or new tests on the story text builder. Those tests should cover the from-name output for one, two and three actors, and image ranges built from a builder with Uri spans at a non-zero offset. They should also check that album and profile names still appear in the composed strings. Each should assert the same output before and after.